The restart switch for kinds 3, 4, 5, 10 and 11 calls tag management, image cleanup, device info and profile screens that do not exist, so the code cannot compile. These screens need callable entry points that draw nothing until real content is built.

Today MiaojiScreensKt holds the note-state helpers but none of the screens these switch kinds restart. No route in PageContent opens them yet, so all they need is to exist with the signature the restart path uses: an int of changed flags plus the Composer. I'll add empty static methods in the same style as MissingScreens. I won't delete or remap the switch kinds. That would hide the screens' place in the navigation, and pointing them at some other screen would show the wrong UI. Kinds 10 and 11 both lead to the profile screen, so one method covers both. Image cleanup's real work probably belongs to ImageCleanupTask once the screen exists; I'll note that in its doc.

Kind 2 needs a similar entry with no query argument: a search page opened with an empty query. The DrawInvoker types also have to line up with renderAnimatedItem. A test should confirm that each of these kinds restarts without error and composes no nodes.